Several classes check equality through a project-local helper, FastEffectsFactory, with names like areEqual, sameText and stringEquals, instead of the standard Kotlin runtime null-safe equality. The offset template converter is one of them. It should use the standard runtime check so that equality behaves uniformly across the codebase and there is one fewer bespoke helper to maintain.

In the offset converter, the sign of the parsed offset comes from comparing optionalVersion.sign against Boolean.TRUE through FastEffectsFactory.areEqual. A TRUE sign gives -1, and anything else, including null, gives 1. The multiplier is then applied to hours and, per the comment, to every other present component, so "-5:30" yields -5 and -30. The helper probably just does a null-aware equals, but its name says nothing about that. Related classes like EqState, CurrentHzConfigName and ConstantFormatter are moving to the Kotlin runtime equality check, so this class should follow.

I'm switching the call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That is a drop-in null-safe equality, and nothing else in the method changes. A simpler sign == Boolean.TRUE check would depend on Boolean boxing identity, and sign.equals would throw on null. Tests should pin that a null sign and a FALSE sign both keep positive components, and that TRUE negates both hours and minutes.